Three preference properties have names that contradict their documented meaning. The radius within which the crew counts as arrived, the delay before the meter reports the trip start, and the coordinate-report interval are named like poll intervals, order counts and GPS radii. Readers misread them. They need honest names, with behaviour unchanged.

Today the preferences class has pollInterval documented as metres from the order's address, orderCount as seconds after trip start before the meter reports it, and gpsRadius as milliseconds between coordinate reports. The trip tracker uses them in exactly those roles. It compares distance to the order with pollInterval, schedules sendTerminalState after orderCount seconds, and throttles reports with gpsRadius. The KDoc is right and the names are wrong. I rename the properties to arrivalRadius, terminalStateDelay and coordsInterval. Changing the comments to fit the old names would just bury the confusion.

This is a pure rename. The copy from `p` keeps reading p.pollInterval, p.orderCount and p.gpsRadius. That source type probably has the same naming problem and needs a separate look. Every reader of these properties has to move to the new names, including the tracker's log line and comments. Tests should keep the current behaviour fixed. A radius of 0 means always in place. A negative delay schedules no timer. An interval of 0 turns coordinate reporting off.